Across our generated binding classes, the RecyclerView layout manager is set through calls like f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). Nobody can tell what these do from reading them. They should name the binding collection adapter's layout manager setter and factories directly, so the bindings are readable and keep working if those unclear helpers move.

In SearchPageBinding, the setup pass adds the text watcher for searchInput, then calls f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a()), then sets the title click listener. Judging by its arguments, that call sets a layout manager on the recycler view, and the no-argument factory probably builds a linear one. The same call shows up in many other bindings. DutyItemBinding passes 3 to the factory, which points to a grid with three columns. The names say none of this, which makes the bindings hard to maintain.

I'm replacing each call with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), or grid(3) in DutyItemBinding. I'm writing the names fully qualified so the imports stay as they are. Before replacing them, I still need to check that a_2.a and e_2.a really are those two methods, so behaviour stays the same. The call stays in the one-time setup block, in its current order. A test should check that the recycler view ends up with a LinearLayoutManager, and in DutyItemBinding a GridLayoutManager with span count 3.